Controllers render page components through a method called `write3`. The name is unclear, reads like a leftover, and makes every controller look inconsistent with the normal "write a component" idea. The rendering call should be the plain `write(...)`, used the same way across all controllers, including the dialog form. Pages such as the dialog create/update form must render exactly as they do today.

In `showDialogForm`, the controller emits four components in order through `write3`: a `UIApplicationHeader` whose title depends on whether the dialog is persistent, a `UICaution` with an early return when the channel has no participants other than the current user, the `UIForm` for the dialog, and a `UIScript` that starts `task.DialogForm` with the task id. Nothing is wrong with the output. The problem is the method name, which says nothing about what the call does. The same pattern shows up in `ChannelController`, `ApiManagerController` and `KeywordGroupController`, so this is a project-wide rename to `write` rather than a local fix.

I switch each call site to `write` and leave the arguments, the lambdas and the control flow alone. The call order and the early return stay the same. The base `RequestController` still needs a check. I have to make sure a `write` exists that takes these component types with the same behaviour, and that no older overload of `write` would catch the calls instead. If `write3` is removed, the build will flag any call sites still using it. A test should render the dialog form for a new dialog, for a persisted dialog, and for a channel with no other participants, and confirm the HTML is unchanged.